Ad images are decoded from their stored bytes every time the bitmap is requested, even when the same symbol's image is shown again and again. When caching is enabled for an image, it should be decoded once and reused, within a memory bound.

Right now getBitmap hands the symbol and the useCache flag to ComponentLocator.imageCache().loadImage and runs decode on whatever comes back. So even with useCache set, each call pays for a full bitmap decode. At most the raw bytes are reused. Caching bytes alone does not help, because the decode is the expensive part. So I want the decoded Bitmap itself kept, keyed by symbol. The store should be an LRU bounded by each bitmap's byte count, at an eighth of the VM's maximum heap.

With useCache, getBitmap first looks in the cache. On a miss it loads the bytes from storage with loadBinary, still passing useCache. It decodes them only when they are non-null, then stores the result. The put ignores a null symbol or bitmap, so missing data never fills a slot. With useCache off, the cache is skipped entirely. Clearing the cache when the platform stops still needs wiring elsewhere.

Tests should check three things. Two calls with useCache return the same instance and read storage only once. Without useCache, every call decodes. Missing data gives null and is retried on the next call.